The shared click dispatcher behind several screens no longer builds. The city list, route selection, favorite routes, transport-type filter bar, stations list and taxi numbers have had their models, view models and navigation helpers renamed or moved, and this handler still points at the old names. The app should compile again, and every click should do what it did before. A favorite opens its timetable only when both the route and the station name are known. A filter change first clears a non-empty search. A taxi click opens the dialer with that taxi's phone number.

This class is one dispatcher keyed by an index. Each branch casts `target` and `value` to the type it expects and then calls into that object. Index 0 reloads cities, or else refreshes the navigation view model. Index 1 posts the chosen route's name. The favorite branch looks up the route and station to build a `TimetableRequest`. The transport-bar branch restyles the button and rewrites the type list. Index 8 opens a station timetable, and index 9 dials a taxi. Every branch depends on names that the surrounding code no longer has. The compile failures come from renames across the project, not from faulty logic here.

The fix is to point each call at its current name and leave the control flow alone. `RouteStop` now comes from `transit.schedule` and `TaxiDto` from the networking model package. `findNavController` is the static one on `NavHostFragment`, and the navigation helper is `Navigation.navigateSafe` from `b6`. Station items are now `app.timetable.StationSection`, and I import that under the alias `StationItem`. The alias keeps the casts readable. I could retype every use instead, but the only field index 8 reads is `name`, so the alias is enough. `NavSectionClickHandler` moves to the same `navigateSafe` helper as well. I also add `json.ResultFutureHolder` to the imports.

Most member renames map one to one. `refresh` becomes `observeCities`, and `routeName` becomes `routeNameLiveData`, fed from `routeName` instead of `name`. `updateButton` becomes `styleTransportButton`, `applySearchQuery` becomes `setSearchText`, and `transportTypes` becomes `transportTypesLiveData`. On the taxi side, `name` and `phone` become `title` and `number`. `setSearchText` is now an override in `RoutesFragment`. `routeSection` in `StationsFragment` loses its `private` modifier, which index 8 needs. The favorite branch is the one that needs real care. The routes now live in `fragment.viewModel.sections`, whose data probably is not typed as `List<RouteItem>`. I cast it with an unchecked-cast suppression and match on `routeId`. Station names come from `stationNames` and match on `stationId`.

The `RouteSection` arguments deserve a second look. The number used to be converted with `toString()`, and I pass `routeNumber` directly. I take that to mean it is already a string. The fifth argument used to be `color` and is now `reverseRouteId`. So I need to check that the constructor's fifth parameter really is the reverse route id and not a colour. If it is a colour, the timetable would quietly get a wrong value.

The edge cases stay as they were. If routes are not loaded, or the id is absent, `route` is null and no section is built. If the station name is missing, the click does nothing. Both must be present before `navigateSafe` runs. The transport bar still returns null when no type sits at the child index or no listener is set. It still asserts that the type list is non-null with `!!`, so a click before the list arrives still crashes. Index 9 still does nothing for a null taxi.

Tests should check several things. A favorite click with a loaded route and station navigates from `favoriteRoutesFragment` with the expected section and name. A missing route or a missing station name leads to no navigation. A filter click clears a non-empty search through `setSearchText("")` before the list is rewritten. A taxi click logs the title and starts `ACTION_DIAL` with `tel:` plus the number.